The "reset all settings" confirmation in the settings screen only restores the Quran reading preferences, just like the separate Quran reset option. Choosing it should also reset the app's other settings. Otherwise users who expect a full reset are left with leftover customizations.

Right now the positive button of this confirmation dialog dismisses it and restores the Quran preferences through surahPrefrences. That covers the seekbar position, the English and Arabic font sizes and the ayah notification flag, and it also sets dataManager.ayahPos to 0. Then it calls initializeSettings() to refresh the UI. The comment even says this is the same reset as tvResetQuranSettings. So the "all settings" path does nothing beyond the Quran-only path, and that is the bug.

The class already has a resetSettings() method, probably the one that handles the non-Quran preferences, so I'll call it after initializeSettings() instead of copying its body here, and I'll update the comment to match. I still need to check two things. First, whether resetSettings() refreshes the views itself. Second, whether it overlaps with or undoes anything that initializeSettings() just applied, since the order may matter.

A test should confirm two things after the user confirms the dialog. The Quran defaults (JuzConstant values, ayahPos 0) must still apply. The other settings must also return to their defaults.